The charge screen still loads the user's avatar through the old image-loading helper, which takes an extra boolean argument. Image loading is being consolidated into one shared loader, so this screen should use it. The avatar in the charge header should still show the user's picture as before.

In `showUserInfo`, `ChargeActivity` sets the nickname text and then calls `ImageLoadUtils.loadAvatar(this, info.getAvatar(), mCiv_head, false)`. The trailing `false` is a flag whose meaning the call site does not spell out. Image loading is moving from the `ui.imageloader` package to an `ImageLoader` in `ui.image`. Its `loadAvatar` takes only the context, URL and target view. So I swap the import and drop the flag rather than keep a thin wrapper around the old utility.

What needs care is that the new method's default behaviour matches whatever `false` used to select. I should check that before relying on it. Probably other screens also call the old helper, so I still need to search for them and update them in the same way. The comment says `info` is non-null, but the avatar URL may still be empty, so the new loader should fall back to a placeholder.

A test should pin down that a null or empty avatar on the charge screen still leaves a sensible default image in `mCiv_head`. It should also check that the nickname text is unchanged.